The tab indicator's icon plumbing is misleadingly named. The value that the adapter interface supplies per tab, and that addTab and addTextTab receive, is a drawable resource ID placed on the left of each tab's title. It is called a "width" everywhere: getTabWidth on the provider interface, containerWidth in the method parameters, and iconCid in the loop that builds the tabs. Anyone implementing the interface would reasonably return a pixel width, which would then be passed to the drawable call as a resource ID. The names should say what the value really is, with tab behaviour left exactly as it is.

At present the tab-building loop asks iconAdapter.getTabWidth(i) for a value, stores it in iconCid, and passes it as the third argument to either addTab (message tabs) or addTextTab (text tabs). Both methods call that parameter containerWidth. Both use it only as the left compound drawable in setCompoundDrawablesWithIntrinsicBounds. addTab sets it on the title view, and addTextTab sets it on the tab view itself. When hasCompoundDrawable is true, which the loop decides for tabs whose index is below count - 1, the right drawable is this.separatorResId. Nothing is set when both the icon value and separatorResId are 0. The one existing comment in addTab admits that containerWidth is really a drawable resource ID, which shows the name has drifted from the meaning.

The cause is purely naming. The interface method is getTabWidth on TabWidthProvider, so an implementer has every reason to return a size, and that size would silently be treated as a resource ID. I want to rename the interface method to getIconResId and rename the parameters and the local to iconResId, so every layer uses one consistent name. I could instead leave the interface alone and only rename inside this class. That would keep the trap exactly where implementers meet it, so the interface has to change too.

I am deliberately keeping the interface name TabWidthProvider for now. Renaming the type would touch more files, and the method name is what implementers actually read. It probably deserves a follow-up. The behaviour must stay identical. The zero checks, the separator on every tab but the last, and the split between title view and tab view all keep their current logic, with only identifiers changing. The explanatory comment in addTab can shrink, because the new name says what the old comment had to explain. The block comments above both methods still mention containerWidth and should be updated to say iconResId.

Because the interface method changes name, every implementation of TabWidthProvider in the project has to be renamed, or the build breaks. That breakage is useful, since the compiler will list every place. While renaming each one, I should check what it actually returns. If any implementation really returns a width rather than a drawable ID, it is already broken, and it needs fixing rather than just renaming. The @SuppressLint("ResourceType") on addTextTab was probably added because an int not marked as a resource flowed into the drawable call. Annotating the new interface method with @DrawableRes would be a natural next step, but I am leaving that out to keep this change to renaming.

A test should build an indicator with an icon adapter that returns a known drawable ID for some indices and 0 for others. It should then confirm that each tab's left compound drawable matches the returned ID, that every tab except the last carries separatorResId on the right, and that a tab gets no drawables when both the icon ID and the separator are 0. It should cover both the message-tab and text-tab paths.